When playback starts for a local video or a drive video, the code reads the file's duration with a MediaMetadataRetriever. If opening the file or reading its metadata throws, the retriever is never released, so its native resources leak. The retriever should be released on every path, whether the read succeeds or fails. Behaviour on success should not change.

In PlaybackFunction, the VideoItem branch and the DriveVideoItem branch each create a MediaMetadataRetriever. Each calls setDataSource on the item's absolute path, sets duration from METADATA_KEY_DURATION (falling back to 0L when the value is missing or not a number), and then calls release. Release only happens at the end of the straight-line path. setDataSource can probably throw, for example IllegalArgumentException for a bad or unreadable path. When it does, the release call is skipped and the native retriever stays alive until finalization. That is a real leak on a path that may run for every playback attempt.

I wrap each setDataSource and extract block in try/finally, with release in the finally block. I keep the two branches separate rather than pulling out a shared helper, so this fix stays minimal. I leave the exception uncaught: the caller's current handling stays as it is, and I'm only fixing cleanup. In the VideoItem branch, mediaInfoFetcherImpl.fetch still runs only after a successful read, as before. A test should make setDataSource throw and assert that release was called and the exception still propagates. A second test should confirm that a missing duration still yields 0L and release is called once.